On the Exo-backed seek bar, scrubbing reaches the player as the wrong events. A scrub start comes through as a stop, each move comes through as a start, and the final stop comes through as a move. Seek-begin and seek-end handling therefore misfires. The thumbnail preview is also placed using the time bar's own scrubber edge, which the DefaultTimeBar we ship does not expose. The scrub callbacks should be forwarded one-to-one. The scrubber's x position should still be available so the thumbnail and its time label sit over the played position.

Today ExoOnScrubListener sends each Exo callback to the wrong TimeBarListener method. onScrubMove calls onScrubStart. onScrubStart calls onScrubStop. onScrubStop calls onScrubMove. Anything downstream that pairs a seek begin with a seek end sees them in the wrong order or not at all. The fix is simply to forward each callback to the method of the same name. The `canceled` flag from Exo keeps being dropped, because TimeBarListener's onScrubStop takes only the view and the position.

The second problem is getScrubberBarRight. It returns defaultTimeBar.scrubberBarRight, but the DefaultTimeBar we serve keeps its scrubber rect private, so that accessor can't be relied on. I'll work the value out myself. ExoTimeBarView already receives every position and duration through setPosition and setDuration, so I'll cache both and turn scrubberBarRight into a computed property. It starts from barLeft, which is the bar's left edge plus its left padding. It adds the padded width scaled by position over duration, with position clamped to the range 0 to duration. When duration is zero or less, or the padded width is zero or less, it returns barLeft. That avoids a division by zero before layout or before the media is known. Because TimeBarView declares this member, the base class probably needs it declared as an abstract val rather than a function. That declaration still needs a look.

The control panels anchor the thumbnail through ThumbnailViewManager, so it needs the same calculation, taking the position as a parameter and the duration from the panel. StandaloneControlPanel and EmbeddedControlPanel both have to push the duration into it wherever they set the bar's duration. Their setThumbnailStart and seekTo then use the new calculation. Tests should cover three things. The first is that each Exo scrub callback reaches the matching listener method. The second is the x value at position 0, at half the duration, at the full duration, and past the end, where it is clamped. The third is that barLeft comes back when the duration is 0.